Our shared list-row composable reaches into Intercom SDK internals for two of its variants, which the app never uses. That ties our code to library helpers with unclear names, and it can break whenever the SDK is upgraded. The class should depend only on the app's own composables. The member-picker and upcoming-events rows must keep rendering exactly as they do now.

ListComposable's invoke switches on a variant index. Case 0 calls MemberPickerScreenKt.SelectedMembersRow and case 2 calls UpcomingEventsComponentKt.DateTilesRow, each with updateChangedFlags(i | 1). Both cases first copy a DefaultDimension value into a local that nothing reads, so those locals can go. Case 3 returns QuickRepliesKt.f and the default case returns FileAttachmentListKt.b. Both are Intercom helpers with unclear names, and both are handed the raw flags and the boxed Integer. As far as I can tell, the app never builds a ListComposable with variant 3 or higher. I still need to search every construction site to confirm that before relying on it.

Rather than keep a separate case 3, I'll merge everything from 3 up into the default case and have it return Unit.INSTANCE. A comment will record what those variants used to be. That drops both Intercom imports. The risk is that if something does build variant 3 or 4, it will now render nothing instead of failing, which is another reason the construction-site search matters. Case 1 stays as it is.

Calling DateTilesRow and SelectedMembersRow from this class means they can no longer be private in their own files, so both become public. A test should check two things. Variants 0 and 2 still call their row composables with updateChangedFlags(i | 1) and return Unit. Variant 3 and above return Unit and never touch the SDK.